The cloud sync setting preference calls its preference base class through short, opaque method names such as T0, N0, O0, W, y, B0 and S0. Nobody reading the class can tell what each call does. The inline comments even refer to "y()" when explaining whether the check box or the status text is shown. The wanted outcome is that the class uses the readable preference API names for setting the key, summary, enabled state, visibility and intent, and for redrawing the row. Its behaviour must stay exactly the same. This matters for maintainability and to match the other preference classes being cleaned up alongside it.

Right now BrivaTorSettingPreference extends CheckBoxPreference. Its constructor sets the shared key with T0. It updates summaries with N0 (a resource id) or O0 (a string) and forces a redraw with W. In the bind step it tests y() against null to decide between showing the check box and showing the status text. In refresh it enables the row with B0, and in applySyncState it makes the row visible with S0. Each of these calls probably maps to one standard preference method. The sibling classes changing with this one use exactly that mapping: BrivaTorSettingTextPreference replaces N0/O0 with setSummary, W with notifyChanged and B0 with setEnabled. The fragment replaces the find-device status calls with setIntent and setVisible.

So I map T0 to setKey, N0 and O0 to the two setSummary overloads, and W to notifyChanged. I map B0 to setEnabled, S0 to setVisible and y to getIntent. Reading y() as getIntent fits the bind logic: a row that carries an intent shows an on/off status text instead of a check box. The fragment also sets an intent on its status preference, which supports this reading. I keep every call site and its order the same, so applyCheckedWithSummaryRes and applyCheckedWithSummary still set the checked state and summary before redrawing. applySyncState still sets visibility first and swaps in the empty summary only when checked is false. refreshSyncStatus still clamps negative success times to 0. I'm not adding wrappers or aliases that keep the old names, because that would keep the opacity this cleanup is meant to remove.

The risk is picking the wrong overload. The int and String summary paths must land on setSummary(int) and setSummary(CharSequence) respectively. The preference base class in the build also has to expose these readable names. That depends on the rest of this rename across the project, so the other callers and the library dependency still need a look. The comment in the bind method that mentions "y() value" should probably be updated to talk about an intent, or it will be stale.

A test should pin down the behaviour. With no intent, the check box is visible and the status text is gone; with an intent, the reverse. The row is enabled only when neither sync flag is set and the cloud is available. applySyncState(false) leaves an empty summary and an unchecked box. The summary in sync mode reflects a clamped, non-negative success time.